Saving an XmlElement tree produces broken XML whenever an element value or attribute value contains characters such as <, >, & or a double quote. These are written exactly as stored, so the output can't be read back reliably by this class or other tools. Reading also misbehaves when a node that already has a name meets a "<!" construct such as a comment. And serializing an XmlElement that has attributes fails because the attribute holders aren't serializable. I'd like output that round-trips correctly, "<!" constructs not taken as child elements, and whole trees that serialize.

When an element has a value, the writer prints it on the same line as its tags by appending getValue() straight into the buffer. The comment there even says no entity escaping is done. Attributes.toString has the same problem: it wraps unwrap(a.value) in double quotes without touching it, so a quote inside a value ends the attribute early, and an & or < makes the document malformed. I'll add one private static helper that turns &, <, > and " into entities, and route both the element value and the attribute value through it. Ampersand has to be handled first in spirit. Since I build a fresh buffer character by character, the entities I emit are never escaped twice. For null input I return null, which keeps the old result of appending a null. Attribute values are Strings, so I cast what unwrap gives back. I'll update both comments to match.

On the parsing side, the state that sees a character after '<' treats anything other than '/' or '?' as the start of a child once x.getName() is set. That means "<!--" or "<!DOCTYPE" inside a named node gets pushed back and parsed as a child element. The narrowest fix is to add ch != '!' to that condition so those characters fall through to the remaining branches. I still need to check which later branch picks them up and that it skips them properly. I'm also not sure yet whether the parser turns &amp; and the others back into characters when reading. If it doesn't, escaped output will come back with the entities intact, so I need to look at that before calling this a round-trip fix.

XmlElement already implements Serializable, but its inner Attributes and Attribute classes don't. Serializing a tree that holds attributes therefore throws. Both are non-static inner classes, so they also carry a reference to their enclosing object. Marking both Serializable is enough, because the enclosing classes are serializable too.

Tests should write elements whose values and attributes contain <, >, & and " and check the exact entity output. They should also cover a comment inside a named element, to confirm no child is created for it. Finally, a tree with attributes should go through an ObjectOutputStream and come back equal.